In the screen that deletes a saved favourite, the list of form fields for the delete request has an odd numbered name, which suggests a second list exists when it does not. That makes the request-building code harder to read and maintain. Tidy the naming so the code reads plainly, with the delete request behaving exactly as it does today.

The delete handler builds a JSON map with the key and `uc_id` and Base64-encodes it. It puts that and the method name `deleteCollect` into a `List<NameValuePair>` called `params1`. That list feeds both `rparams.setBodyEntity` through a `UrlEncodedFormEntity` and `rparams.addBodyParameter`, and then `httpUtils.send` posts it. The trailing "1" has no counterpart in the method. I plan to rename the list to `params` at its declaration, both `add` calls, and both places that consume it. It is a pure rename, so the field names, the encoding and the `NO_WRAP` flag stay the same.

Before renaming, I need to confirm nothing else in the method's scope is already called `params`, so the new name causes no clash or shadowing. `rparams` is a separate identifier and is untouched. The list is local, so no other file depends on the name. A check should show that the outgoing POST still carries `method=deleteCollect` and the same encoded `params` value as before.